The service-availability model class is now called ServiceAvailabilityEntity, and HousingKind now lives in the contract9 package. This file still imports the old names, so it no longer compiles. It needs to build again without any change to how it behaves.

This file imports serviceavailability.ServiceAvailability and app.housingtype.HousingKind. Both have moved. The availability class is now ServiceAvailabilityEntity, and HousingKind is in app.contract9. The file uses ServiceAvailability alongside helpers such as hasAvailableService and containsAnyStatus, plus AvailabilityStatus and ServiceKey. Those other imports stay the same.

I could rename every ServiceAvailability reference in the body. Instead I'll import ServiceAvailabilityEntity with an alias of ServiceAvailability. The other files touched at the same time, such as the DAO, the repositories and the mappers, all use that alias, so keeping it here means the body needs no edits. For HousingKind I only change the package path. I'm assuming the type keeps the same name and values in app.contract9, which I should confirm. The extension helpers need checking too: they should now take the entity type, which the alias makes transparent. Nothing here needs a new test. The file compiling and the existing tests still passing are enough.